Several screens crash with a NullPointerException when the server returns an empty or blank response body. Gson parses that body to null, and the code then reads `flag` on it. The app should stay open and show the usual "请求错误" toast instead of crashing.

In DeliveryReturnActivity, both response handlers parse the body with `new Gson().fromJson` into a `DeliveryAllotGainInfoBean` or a `BaseBean`. They then call `TextUtils.equals(bean.flag, "Y")` straight away. Gson returns null when the input is empty or blank, so that dereference throws. The else branches already guard with `bean != null && bean.error != null` and fall back to "请求错误". Only the success check was never protected.

The smallest fix is to put `bean != null &&` in front of the flag comparison, so a null bean goes down the existing error path. I prefer that to wrapping the handlers in try/catch or adding a shared parse helper, because it keeps the current toasts and flow as they are. The same pattern repeats in many other activities, and I am fixing each one the same way. A test should feed an empty response to both handlers and check that the error toast appears and nothing crashes. It should also check that the toast appears while the info activity is not started and the input is not cleared.